The entry factory still reaches the counterparty of a paid item through the old contact accessor. The item model now exposes that counterparty under a new name. Dialog creation for paid items and settlements should keep working against the updated model. Contact names, reference text and amount signs should stay the same.

Today EntryFactory builds two kinds of dialog from a paid item. The first takes the contact's name for the dialog and for txnLine.formatReference. createSettlement also reads getContactType().negateAmounts to decide the sign when the amount is formatted, and it passes the contact name as the dialog's second argument. All three uses go through item.getContact(). The related code elsewhere, such as the invoice email template, the line row and the line-item name collection, is moving to getParty(). This file has to follow, or it probably stops compiling once the old accessor is gone.

I'll make a plain rename at each call site rather than add a local adapter or a helper. The returned object still offers getName() and getContactType(), so the behaviour should not change. Other places in the project that still call getContact() on items or documents still need a look. A test should check that a settlement dialog still shows the party's name and that the amount sign follows negateAmounts for both contact types.